The `_this()` methods on our POA and tie servant classes, including EnvironControlOutputPOATie, clear the delegate of the reference from `_this_object()` whenever narrow returns a different object. Stop detaching that delegate, so object references stay usable and every servant class behaves the same way.

Today both `_this()` and `_this(orb)` in EnvironControlOutputPOATie get a reference from `_this_object`, then narrow it with EnvironControlOutputHelper. If the original is non-null and differs from the narrowed stub, they cast it to ObjectImpl and call `_set_delegate(null)`. A comment elsewhere says the idea is that the original reference gives up its delegate to the new stub. Probably the narrowed stub shares that delegate rather than taking sole ownership of it. If the ORB hands back a cached or shared reference, setting its delegate to null leaves something else holding a broken object. I am dropping the conditional in both overloads and leaving the plain get, narrow and return.

The ObjectImpl import in this file is then unused and goes too. The same pattern appears in many generated POA and tie classes, such as EnvironControlOutputPOA, TapPOATie, FogPOA, RollPOA and ConditionManagerPOATie. They all need the same treatment, and I should search for any I miss. A test should call `_this()` twice on an activated servant. It should check that both results invoke correctly and that `_this_object()` still returns a usable reference.